In the signature clock customizer, the alignment selector shows nothing inside its parts. The text field has no hint, and the three alignment buttons are blank, with no icon and no description. Users, including screen-reader users, cannot tell what to type or which button sets which alignment.

Each lambda in `ChooserSingletons` has an `invoke` that just returns `Unit.INSTANCE`, so every slot it fills stays empty. The file header also says no screen shows these lambdas. That is wrong: `AlignmentSelector` uses them for the text field's placeholder and for the contents of its three alignment buttons. I'll fix the header so the next reader isn't misled. Alongside this, the signature customizer's show-clock switch is being filled in through `PrefWidgets.renderSection`.

I'll branch on `kind`. Kind 0 renders the placeholder text from `R.string.signature_hint`. Kinds 1 to 3 render an Icon whose contentDescription is "Align " plus the lowercased name of `TextAlignment.values()[kind - 1]`. I derive the label from the enum rather than hard-coding three strings, so the labels follow the enum. This relies on `TextAlignment` having at least three constants whose order matches the buttons, which I still need to check. A `kind` above the number of constants would throw. `toLowerCase()` without a locale could give odd results in some locales, so I'll probably use `Locale.ROOT`. A test should pin the placeholder to the hint resource and each button's description to its alignment name.